In the shape editor, moving the slider should change how much of the pattern shows outside the shape, live, without re-blurring the background until the slider stops. Today the overlay shader never gets a split value, so the pattern outside the shape doesn't follow the slider.

ShaderOverlay uploads flipV, angle and alpha to its program every draw, but not splitV. The shared uniform header already declares "uniform float splitV", so any effect item that reads it sees an unset value. The view's setSplitV stores the value and requests a render, but nothing passes it on to the overlay. I am adding a private splitV field next to the other per-draw state and a public setSplitV setter, placed with setAlpha. I will upload it with glUniform1f at the same spot as alpha. The view side then forwards the value to the renderer when one exists.

I am keeping this as a plain uniform rather than rebuilding the program. Slider moves are frequent, and recompiling, or re-blurring as the blur path does, would be too slow. The field defaults to 0, so existing effects keep their current behaviour until someone calls the setter. A test should check that after setSplitV(x) and a draw, the "splitV" uniform reads x, and that with no call it stays 0.